The theme list page's action handler holds its theme as a RoomThemeItem, but the page and the tasks it starts (preview, applying a theme to a room, explaining why a custom background was rejected) work with RoomThemeBackground. The four actions should take the background the page actually passes, so each one gets the fields it needs, such as the rejection description.

ActionInvoker2 is a Function0 that picks one of four actions by actionId. Action 0 opens the preview dialog, and 1 and 2 act on the theme. Today both the constructor and the stored roomState are typed RoomThemeItem, and invoke copies roomState into a local `theme`. The coroutine bodies the page launches expect RoomThemeBackground. RedeemAction kind 10 casts its third argument to RoomThemeBackground when it applies a theme to the event's room. CoroutineTask kind 26 casts its argument to RoomThemeBackground to toast its description. A RoomThemeItem handed to either would fail those casts.

I will change the field, the constructor parameter and the local in invoke to RoomThemeBackground rather than convert at each call site. That way the type the page builds flows straight through. I also import CoroutineTask, probably so one branch can launch kind 26 with the theme. Every place that constructs ActionInvoker2 still needs a check that it passes a RoomThemeBackground. A test should pin down that each actionId hands the same background object on to the task it launches.